When the problem-track screen is closed while its task list is still loading in the background, the loaded cursor arrives after the activity is gone. It gets handed to the adapter and is never closed, which leaks a database cursor. Late-arriving results should be released instead.

Right now onDestroy closes mTasks if it is open, and the background task's onPostExecute swaps the new cursor in. The comment there relies on changeCursor closing the cursor it replaces, so that mTasks always names the one open cursor and onDestroy closes it. That holds only if onPostExecute runs before onDestroy. If the AsyncTask finishes afterwards, onDestroy has already run, the fresh cursor goes into mTasks and the adapter, and nothing ever closes it.

I'll add an mDestroyed field that onDestroy sets to true. At the top of onPostExecute, if it is set, I close the incoming cursor when it is non-null and still open, and return without touching the adapter or mTasks. Cancelling the task in onDestroy would be another route, but the query may already have produced its cursor by then, so that cursor would still need closing in onCancelled. Both callbacks run on the main thread, so a plain boolean is enough. A test should finish the activity before the load completes and then assert that the cursor it delivers ends up closed.